In the discover feed, scrolling to the bottom repeatedly, or refreshing while a next-page request is still running, can append the same or stale recommendation pages to the list. Only one "load more" request should run at a time. A response that arrives after the list has been replaced should be ignored.

Right now LoadMoreData checks network availability and then starts a new AsyncTask on every call. Nothing tracks whether an earlier page request is still pending, so several scroll triggers in a row each fetch a page, and each onPostExecute appends into alllist. If the list is reset by a refresh or a sex switch while a request is in flight, the late result still gets merged into the new list. I'll add an isLoadingMore flag. It is checked first, set only after the network check passes so a failed check doesn't lock loading, and cleared at the top of onPostExecute so every completion resets it, including null or error results.

For staleness I capture alllist in a final local, requestlist, and accept the result only if alllist still refers to that same object. This is an identity comparison. It assumes a reset assigns a new list rather than clearing the old one in place, which probably needs a look. A test should cover two rapid calls issuing one request, and a swap of alllist mid-request leaving the new list untouched.